Code that holds a stream of locks (for example a journey's lock) has to collect it by hand every time it needs the current lock's uid or device id. There should be a simple suspending way to read either value from such a stream: it takes the first lock emitted, and gives null when the stream completes without emitting. This cuts repeated collection code.

Today `Lock` exposes `uid` and `deviceId` as plain properties. Callers that only have a `Flow<Lock>`, which the journey model probably now passes around, must write their own first-value lookup. I'll add two top-level suspend extensions on `Flow<Lock>`. Each maps to the wanted property and returns `firstOrNull()`, so the result is a nullable string. `firstOrNull` cancels collection after the first item, so using `mapLatest` rather than `map` makes no difference to the result. I'm choosing it to match the `mapLatest` style used elsewhere. The safe-call on `it` is redundant, because the element type is non-null, but it does no harm. The new imports for `firstOrNull` and `mapLatest` go into this file.

While I'm in `state`, I'll switch the `axaLockService[deviceId]` lookups to an explicit `axaLockService.get(deviceId)`. The service implementation is being reworked alongside, but in Kotlin the indexing operator is just a call to `get`, so `get` on the service has the same meaning and return type as the indexing operator did. Tests should check three things: a flow of several locks gives the first lock's uid and deviceId, an empty flow gives null, and the `state` flow still reacts to connection, button and pause changes as it did before.